The event dispatcher switch in ActivityLifecycleEventDispatcher is needlessly verbose. Each case copies the receiver into a fresh local (observer, observer2 … observer6) only to call one lifecycle method on it once. This clutters the class and makes the mapping from kind to callback harder to scan. I want every case to read as one clear call, with the same behaviour as today, matching the sibling dispatchers.

Right now every branch of the switch on the kind casts receiver to Lifecycle.Observer, stores it in a numbered local and calls a single method with lifecycle. The kinds map as follows: 0 is onStop, 1 onResume, 2 onStart, 3 onPause, 4 onCreate, and the default is onDestroy. The locals carry no meaning. Their only effect is noise, and the numbered names are unclear. I inline the cast straight into each call and keep the case order, the break statements and the comment about the unchecked cast. A non-Observer receiver still throws ClassCastException at the same point.

I could have hoisted one cast above the switch. That would change when the exception fires and would depart from the shape the other dispatchers use. The same cleanup applies to LifecycleAdapterEventDispatcher, AndroidXLifecycleEventDispatcher and ViewLifecycleEventDispatcher, and also to DelayedHandlerConsumer's removeCallbacks case, so all of them stay consistent. A test should check that each kind invokes exactly the expected callback with the lifecycle argument, and that a wrong receiver type still raises ClassCastException.